On Android 11 and 12, the ticket PDF screen never gets past its storage permission check. The system always denies write storage on those versions, and the screen requires both read and write storage to be granted, so the user can't proceed even after granting everything they're offered. The screen should work on Android 11–12 whenever read storage is granted. Behavior on older and newer Android versions should not change.

Right now the permission list is built by API level. On 33 and up it asks for the three READ_MEDIA permissions. Below 33 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. hasPermissions counts a permission as granted only when its map value is exactly true, and below 33 it demands both storage permissions. From API 30, write storage is always denied and grants nothing, so on 30–32 the check fails every time. I'll keep requesting write storage below 30 only, and skip the write check in hasPermissions from 30 on. I'm not dropping write storage altogether, because below 30 it still matters. The version gate has to match in both places. If I only stop requesting it, the key goes missing from the results map, and a missing key fails the check just as false does. The doc comment needs updating to match. The web view screen builds the same kind of lists and checks, so it gets the same gating. Other places that request write storage probably need a look too.

Tests should pin down three cases. On 30–32, a result map with read true and no write key passes. Below 30, a missing or false write still fails. On 33+, nothing changes.